When an effect is unapplied or removed and its target is not an Action, MovementListener throws a ClassCastException. In onRemoved, a null target also causes an exception. Non-Action and null targets should be skipped quietly so that one odd effect does not break the notification path.

Right now onUnapplied casts entity.getTarget() straight to Action before its null check. So any non-Action target throws before the null check ever matters. onRemoved has no guard at all. It casts and calls dispatch, so a null target gives a NullPointerException and a non-Action gives a ClassCastException. In both methods the registry call (registerUnapplied or registerRemoved) still runs first, because it comes before the condition. Only the event dispatch is at risk.

I want both paths to share one rule: dispatch only when the target is an Action. In onUnapplied I'll make the local Action target null when getTarget() is not an Action, and the existing null check then covers both cases. In onRemoved I'll add an instanceof check to the condition, which also excludes null. I'll update the comments to match. A test should cover a silent entity, a non-notifiable entity, a null target, a non-Action target and an Action target for both methods. Only the last should get an event: EffectUnapplicationEvent from onUnapplied and DataHolder3 from onRemoved. The registry call should happen in every case.